Parts of the SDK's main entry class are hard to read. The device-info map sent with the login and role-update uploads is called `params2`, which says nothing about its contents. The login second-verification handler uses `m`-prefixed locals and a bare `str` array. The init-retry path copies four arguments into oddly named locals only so the runnable can use them. I want these spots to read clearly while keeping behaviour exactly the same: the same upload keys and values, the same log text, the same token/uid handling, and the same retry timing and arguments.

Three areas of the class need tidying, and none of them should change behaviour. In initRoleInfo and updateRoleInfo, a HashMap named params2 collects channel, deviceid, screen_size, device_name, os_version, ad_id, and_id, network, sdk_version and imsi. It is logged and then passed to UploadData.uploadLoginInfo or uploadRoleInfo alongside the caller's params. With params and params2 side by side it is easy to mix up which map is which. I will rename params2 to deviceParams in both methods, since that is what it holds. The keys, the values and the log prefixes stay as they are.

In the login response handler, the locals mUid, mToken and mUserName use a member-style prefix even though they are plain locals. The result of splitting the token on "#" is stored in an array called str. I will rename these to uid, token, userName and parts. The logic does not change. If either value is empty, the handler reports LOGIN_RSP_FAIL with "参数缺失". When the split gives two or more parts, the first becomes the token and the second becomes the uid, and anything after that is ignored. The uid and token are then set on the user info, the token is saved under the user name, and LOGIN_RSP_SUCCESS is reported. A missing key still throws inside the try and falls into the existing catch. I am keeping the comments that describe this, because the names they refer to are still accurate.

The retry branch in invokeAction runs when initContext is null and actionType is not 35. It currently copies activity, actionType, bundle and callback into final locals (activity1, type, data, callback1) before posting a Runnable with a 2000 ms delay that calls invokeAction again. Those copies are only needed for compilers older than Java 8, or when the parameters are reassigned. I will capture the parameters directly.

Before I do that, I need to check two things. First, that none of the four parameters is assigned anywhere in invokeAction, so they count as effectively final. Second, that the Android build targets Java 8 source level or later. If either check fails, the cleaner option is to mark the parameters final in the signature, not to keep the copies. The retry behaviour itself stays the same: the same delay, no retry limit, and the same arguments forwarded.

I am deliberately not pulling the duplicated device-map construction into a shared helper. That would be the obvious next step, but it changes structure rather than naming, and I want this change to be a pure readability pass that is easy to review. A new deviceParams local does not shadow anything in the enclosing scope, but I should check that no field uses that name. The same goes for uid, token and userName in the login handler, since a field with one of those names would be shadowed silently.

Because this is a rename, the most useful tests check that the observable output has not moved. For the uploads, the map passed to UploadData should contain exactly the same ten keys. For the login handler, "abc#42" should still give token "abc" and uid "42". A token with no "#" should keep the original uid, and an empty uid or token should still give LOGIN_RSP_FAIL. For the retry, a call made while initContext is null should re-invoke invokeAction after the delay with the same activity, action type, bundle and callback, and action type 35 should still run immediately.